Participant profile images in the expanded participant list are requested with a fragment argument-key constant where a width and height belong, so they may load at an unintended size. Images should load at the same size the conference detail view uses. This file should also follow the project-wide logger rename.

When a participant has a non-empty profile image URL, the adapter calls profileImage.loadImage with the URL, then ConfInfoDetailFragment.ARG_KEY twice as the width and height, then the profile mask drawable and true. The name ARG_KEY suggests a bundle argument key, not a pixel size, so it is unclear whether the requested size is intended. ConferenceDetailAdapter has the same call. I will give ConfInfoDetailFragment one constant that holds the resolved dimension and use it in both adapters, so the two lists stay consistent. Measuring the view on every bind would be an option, but a shared constant is simpler.

The logging class is being renamed from Logger to VcLogger across the project. The catch block around the alphabet-icon fallback calls Logger.writeLog, so it has to switch to VcLogger.writeLog or the file will break. ErrorReporter.reportError(90001) stays as it is. The empty-URL branch is not affected by this work. A test should check that a participant with a URL requests the image at the new dimension for both width and height, and that a failure in the fallback path is still logged and reported with code 90001.